In the invite selection dialog, a contact's email addresses only show up when the contact also has a phone list. A contact with emails but no phone list offers no invite options, and a contact whose email list is null probably crashes the dialog. Both phones and emails should be offered independently, each whenever it is present.

Right now the invite list is built inside a single check: contactModel must be non-null and getPhones() must be non-null. The email loop sits inside that same block. So when getPhones() returns null, the emails are never read, even if the contact has some. And when phones exist but getEmails() returns null, iterating it throws a NullPointerException. The existing comment says openly that getEmails() is assumed non-null, and that assumption is what I want to drop.

I'll close the phone block after the phone loop. Then I'll add a separate guard, contactModel non-null and getEmails() non-null, around the email loop. This keeps the ordering the same: phones first, then emails, each in the contact's own order. With no contact the list still stays empty. I'm not reworking this into a shared helper, because two small guards are clearer here. Tests should cover: emails only with null phones (emails listed), phones only with null emails (no crash, phones listed), both present (phones before emails), and a null contact (empty list).